When a resumed APK download gets a 416 (requested range not satisfiable), the service deletes the local file and starts the download again. The listener then gets a spurious DOWNLOAD_FAILED on top of the restarted download's own result. Each download request should report exactly one outcome.

On a 416, if the content length is non-zero and the local file exists and can be deleted, the code calls onHandleIntent(intent) again and then returns. That nested call runs its own finally block and invokes the callback with its result. The return in the outer call does not skip the outer finally, though. There, downloadedSize still holds the old partial size and probably does not match totalLength, so the outer call also posts DOWNLOAD_FAILED to the UI thread. Depending on posting order, the caller may take the failure as final, or get the failure after the real result.

I could move the callback out of finally, but finally also closes raFile and likely the connection, so the outer call still has to clean up. I'll keep that block and set a restarted flag only when the delete succeeds, then skip the callback when it is set. If the delete fails, the flag stays false and the single failure report still goes out. A test should serve a file shorter than the local one so the server answers 416. It should check that the callback fires exactly once, with DOWNLOAD_SUCCESS.